The model classes carry their JSON field names through an annotation from an unclear package, `u1.b_2`, rather than Gson's standard `SerializedName`. Serialization behaviour is therefore hard to read, and it probably depends on that odd import. Response classes such as `AttendanceHistoryResponse` should also offer the conventional `isOk()` boolean accessor alongside `getOk()`, so callers can use either style.

Today `AttendanceHistoryResponse` maps its four final fields, ok, summary, records and error, with `@b_2("...")` from `u1.b_2`. It exposes `ok` only through `getOk()`. Nobody reading the code can tell what `b_2` is. The other model classes use the same pattern, and so does `MarksRosterResponse` with its `json.SerializedName`. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep the exact same string keys, so the wire format stays put. That includes keys that differ from the field names, like "already_marked", "att_date" and "P". Swapping annotations is better than adding adapters, because the keys are already declared and only the annotation type changes.

For the boolean I'm adding `isOk()` next to `getOk()` rather than renaming it, so existing callers of `getOk()` keep working. In some neighbouring response classes I also tighten raw `List` returns to typed generics. A test should deserialize a sample payload and confirm that ok, summary, records and error populate, and that `isOk()` matches `getOk()`.